Null-safe equality in our Java code goes through a local helper class, Objects2, and it is called under several names: areEqual, equal, equals and equalsOrNull. Equality methods in SpanStyle and many other classes rely on it. The scattered spellings make the code hard to read and review, and they leave an extra piece of code to maintain when the Kotlin standard library already provides the same null-safe comparison. Every such call site, starting with SpanStyle's equals and hasSameDrawAttributes, should use the standard Kotlin runtime comparison. Equality results must not change.

In SpanStyle, equals compares fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle through Objects2.areEqual. Packed values are handled differently. fontSize and letterSpacing go through TextUnitSupport.unitsEqual, and background goes through PackedValues.equal. hasSameDrawAttributes uses the same helper for foregroundStyle, textDecoration, shadow and drawStyle. The project probably spreads one null-safe comparison across several helper names, since ParagraphStyle calls Objects2.equal, IndexedValue calls Objects2.equals, and StateVisitor calls Objects2.equalsOrNull. That gives several names for what should be one operation.

I am moving every object comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. That function is null-safe: both null means equal, one null means not equal, and otherwise it delegates to equals. This is the behaviour these call sites expect. I am not switching to java.util.Objects.equals even though it is equivalent, because the codebase already depends on the Kotlin runtime (KeyWrapper imports kotlin.jvm.functions.Function1), so Intrinsics adds no new dependency and stays consistent with the Kotlin types used around it. The packed-value comparisons stay as they are. fontSize, letterSpacing and background are primitive longs that need unitsEqual or PackedValues.equal, not object equality, so I am leaving those lines alone.

The main risk is a variant that does not behave the same way. Before replacing equalsOrNull and the plain equals variant, I still need to check that they are truly null-safe equals. If equalsOrNull treats a null status differently, the check on "waiting" in StateVisitor could change meaning. The other call sites are ParagraphStyle, StateKey, IndexedValue, ChannelClosed, LazyItemProvider, ReversedText, ArrayMetadataType, KeyWrapper, ShortcutHelpers, SystemInstruction, PenCarrierElement and StateVisitor. I will search for any remaining Objects2 references. Objects2 may be removable afterwards, but only if nothing else still uses it.

Tests should fix the equality contract. Two SpanStyles that differ only in a nullable field, such as one null fontFamily and one set, must be unequal. Two with all-null nullable fields must be equal. hasSameDrawAttributes must still tell apart styles whose shadow or drawStyle differs. ChannelClosed instances with null causes should stay equal, and StateVisitor should still match a status of "waiting".